Our web-view callback classes check their non-null parameters with the null-check helper in the Karte event-store utilities, an analytics module. A page-navigation callback depending on a tracking SDK for a basic argument check is the wrong coupling. It makes that module harder to change or remove. The callbacks should use the standard Kotlin runtime parameter check instead, with unchanged behaviour.

In this callback, onPageTypeChanged calls KarteUtilsKt.checkParameterNotNull on pageType. The branch that builds the order id calls the same helper on LocaleConstants.JAPAN_LOCALE before formatting the date with the "yyyyMMddHHmmssSSS" pattern. I intend to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument names, so the exception message still names "pageType" or "locale". The call order stays the same. Writing a local helper would only move the duplication. The Kotlin runtime is already a dependency, so the Intrinsics check is the natural one.

The same swap is needed in every sibling callback: ModalCallback, JobDetailCallback, OfferListCallback, ModalViewCallbacks, the home callbacks, and RoWebViewDelegate, including its setupWebView webView check. For now I am keeping the KarteUtilsKt import where it may still be used elsewhere in a file. I still need to check whether any other call sites use it before dropping it. A test should confirm that a null pageType still throws before any session clearing or navigation. It should also confirm that a valid page type behaves as before, including the order id format.